The birth-time exploration screen lays out its shift buttons in a FlowRow, which this Compose foundation version treats as an experimental layout API. The screen does not opt in, so the build warns about it, and probably fails wherever warnings count as errors. This screen should build cleanly alongside the other screens that use FlowRow. Its fixed pieces of content (the top-bar title, the back-button icon and the reset-button label) capture nothing from the screen, and should come from shared content rather than new lambdas written inline at each call site.

Right now BirthTimeScreen calls FlowRow without any opt-in, so the compiler reports experimental API usage. It also passes three inline lambdas that capture nothing. The first is the top bar's title, which shows the translated "Birth-time Exploration". The second is the IconButton content that calls backIcon(). The third is the reset OutlinedButton's content that calls resetShiftLabel(). The per-shift buttons capture their own label, and their onClick handlers capture shiftSec and d, so those stay inline.

I'll put @OptIn(ExperimentalLayoutApi::class) on the BirthTimeScreen function itself. I could opt in for the whole file or in the build configuration, but scoping it to the one composable that uses FlowRow keeps the opt-in narrow and visible. I'll point the three capture-free slots at the prebuilt lambdas held by ComposableSingletonsBirthTimeScreen, passing the two button contents by name (content = …) in place of trailing lambdas. That name is unusual. I still need to confirm that this holder exists in the package and that its `lambda-1`, `lambda-2` and `lambda-3` really produce the title text, the back icon and the reset label, in that order. A mix-up would silently swap visible content. The title still goes through tr, so the shared lambda must run inside composition to pick up the current language.

A test should check three things. The top bar shows the translated title. Tapping the back icon calls onBack. Tapping reset returns shiftSec to zero and clears the highlighted rows. A clean build with no experimental-API warning for this screen pins down the opt-in.